The full-screen gallery and the media tab on the home screen have no tests. Writing them means opening a person's media screen, finding a fragment's page and tapping a view. Those steps already exist in the media screen's test but can't be reused from other test packages.

In MediaActTest, three static helpers hold the steps other tests need. `open` starts a MediaAct for a Person with given photo and video counts. `page` finds a fragment of a given type and returns its view. `tap` clicks a view, idles the main looper for 400 ms so the press animation ends, and returns the next started activity. All three are package-private, so only tests in the media package can call them. The gallery test lives in a different package and needs all three. The media tab test also calls `tap`, from a HomeActivity.

Copying these helpers into each new test would let them drift apart, so I'll make all three public instead. Their behaviour doesn't change and existing callers are unaffected. `page` takes an Activity and casts it to FragmentActivity, so it keeps working with any caller passing an AppCompat activity. The new tests exercise these helpers across packages, and the tests that already use them should still pass.